The 购房须知 (buying guide) row on the 我的 tab has no test that starts from the row itself. The only check sits in the settings tests, and it builds the guide screen by hand with an intent that copies what the row is believed to send. If the row stops opening the guide, or opens it with the wrong title or text, nothing fails. The guide should be tested by tapping the row on the 我的 tab, where users reach it.

Right now the buying guide is checked in SettingsActivityTest, under a test that also covers help and about. That test makes a Bundle with the title "购房须知" and rawId R.raw.user_tip and builds UserTipActivity from it directly. This proves UserTipActivity renders whatever it is handed. It says nothing about what ll_tip on HomeActivity actually sends. The guide also does not belong in the settings tests, since settings never opens it.

In MineScreensTest, the test that walks the tab's rows already taps ll_law and follows it with next(home, LawRequestActivity.class). I'll extend that test to tap ll_tip next, take the UserTipActivity it starts, and check two things: the title bar text is exactly "购房须知", and tv1 starts with "购房须知". That catches a wrong bundle key, a wrong raw resource or a wrong title, while a reworded body still passes. These taps happen while logged out, and the row is expected to work either way. Once the check lives there, I'll remove the hand-built version from the settings test, rename that test to helpAndAboutShowTheirTexts, and update both class comments so neither describes the other's screens.